The danmaku test suite has no coverage of the proxy presenter that the danmaku service builds to fan a model out to its child UI modules. Nothing checks that, when there is no converter for a model's class, the child modules receive nothing. Nothing checks that the presenter picks up the feed item's fragment in its context, or that its own UI manager ends up over the view the presenter was bound to. A test should pin these behaviours down so that regressions in bind/unbind wiring are caught.

The existing DanmakuPresenterTest exercises a base presenter, the model converter and the feed panel service. It uses MainActivity under Robolectric and a Fragment added with commitNow so that VideoItemParams carries a real feed item fragment. The proxy presenter is not tested at all. As I understand it, the danmaku service builds a DanProxyPresenter from a supplier of QUIModule children. On bind it should convert the incoming model for each child and bind only where a converter exists. With the converters empty, as they are in this setup, no child should receive anything. On bind it also installs its own lazily created QUIManager over the view it was handed.

I'll write one test that mirrors how the service constructs the proxy. It passes a lambda returning a singleton list that holds a QUIModule wrapping a Kt presenter. Kt is the helper presenter this test class probably already defines to record binds in a `bound` list. I feed it a FeedDanmakuModelConvert$covert$1 built from params. I bind and then unbind, so that unbinding through the proxy's own manager also runs. If unbind tripped on that manager, the test would fail there.

There are three assertions. First, the proxy's QContext fragment equals the item fragment, which shows context propagates from the outer manager that attached the fragment. Second, Kt's `bound` stays empty. Third, the value of `proxy.uiManager`, cast to QUIManager, reports the bound view as its rootView(). I check the internal manager rather than the outer one because the outer manager is never asked for a root view here. This needs imports for DanProxyPresenter, QUIModule and Collections. No production code changes. Whether `uiManager` is reachable from the test package still needs a check.